Our data models use several different timestamp classes, all doing the same job. Conversation and User import TimeStamp from core.time, Topic imports one from core.model, Message one from core.domain, and the repost DTO uses a DateTime class. I want every model to use a single shared timestamp type so fields, parceling and defaults behave the same everywhere and nobody has to guess which import is correct.

Conversation currently declares updatedAt as com.weltatix.jike.core.time.TimeStamp, set to TimeStamp.now(), and reads it back in the Parcel constructor with readParcelable using that class's loader. The comment on the field says new instances start at the current time and unparceled ones take the parceled value. I switch the import to app.util.Timestamp, keep the now() default, and point readParcelable at Timestamp's class loader. The matching write side in writeToParcel probably needs a look too, though writeParcelable may not name the class at all.

Conversation keeps now() as its default. Only the models that used create() or createDefault() move to unset(). Keeping now() here preserves the documented meaning of the field. The other classes change the same way: Topic, Message, User, PersonalUpdate and the repost DTO. A test should parcel a Conversation and confirm updatedAt comes back as a Timestamp equal to the original. It should also check that a fresh instance still defaults to the current time.